When the favorites tab is resumed while a search is open in the list screen, the saved search text is reapplied as-is. A typed search is normalized, so the resumed query can filter differently from the one typed. Resuming should show the same results.

Today, onResume in MyListFragment reloads only the favorites tab. If the host is a ListActivity and RsumeFavFrgChkSrchOpen reports an open search, it calls rfrsh with the raw text from getSrchTxtForRsumeFavFrg. Otherwise it calls rfrsh with an empty string. The comment says the open search should be reapplied. But the query that is first typed probably goes through ArabicDiacritics before filtering, and this path skips that step. So text with diacritics or other variant forms can match differently after resume, and favorites that should show can drop out.

I'll wrap the stored text in new ArabicDiacritics(...).getOutput() before passing it to rfrsh. That mirrors what typing does, and the activity's getter stays unchanged. The empty-search branch stays as it is. A test should open a search with diacritics in the list screen, unfavorite an item elsewhere, return, and check that the favorites tab shows the same rows as when the query was typed.